On Android 8.0 and newer, the autosteer status notification never shows up. The notification is built without being tied to any notification channel, and the system silently drops such notifications on those versions. Users running the autosteer recorder on current devices get no alert. The notification should appear on all supported Android versions, prominently enough to be noticed while driving.

Right now AutosteerNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated, and posts it through NotificationManagerCompat under a fixed ID. Since API 26 every notification must belong to a registered channel. Without one it is discarded, so the tap-to-open PendingIntent and the steering icon never reach the user on modern devices. The fix is to register a channel and pass its ID to the builder. I'm registering it in the constructor, guarded by a check for Build.VERSION_CODES.O, because NotificationChannel does not exist on older platforms. Calling createNotificationChannel again with an existing ID does nothing, so repeated construction is fine.

I'll use the framework NotificationManager from getSystemService rather than a compat channel helper, since the compat manager is already in use here and this is the smallest change. The channel gets IMPORTANCE_HIGH so autosteer messages can pop up as heads-up alerts. Its user-visible name reuses the existing R.string.autosteer, so no new resource is needed. One caveat: a channel's importance can't be changed in code after it is created, so this level needs to be right now. A test on an API 26+ device or emulator should confirm that notify() posts a visible notification, that the "autosteer" channel exists with high importance, and that older versions still work.